The event handlers in the crowd-funding detail and lucky-info fragments copy values into single-use local variables before using them, for example the result code before switching on it and the parsed countdown time before starting the timer. This adds noise. Tidy these spots so the handlers read directly, with no change in behaviour.

In FragmentNormalDetail, onEventMainThread for CrowdFundingProductDetailEvent copies event.resultcode into a local resultcode only to switch on it. Further down, when mTimer is not yet visible, it parses last_time into currentTime only to pass it to initTime. Neither local is read anywhere else, so I can inline both. The switch then runs on event.resultcode, and initTime gets Long.parseLong(last_time) directly. The order of evaluation does not change, so parseLong still throws NumberFormatException on a bad last_time at the same point, before the timer is made visible or restarted.

The same pattern sits in FragmentOpenProductDetail and twice in FragmentOpenLuckInfo, so I am inlining those as well to keep the handlers consistent. Other handlers elsewhere probably follow it too and are worth a look. One edge case: a switch on a String throws NullPointerException if resultcode is null, with or without the local copy. There is no logic change to test. Existing tests should still pass, and a quick check that each result-code case still dispatches the same way is enough.